The 8681 pump schedule screen (add, edit and delete pump and C-pump appointments) is hard to maintain. Its time pickers and RxJava chains use short, unclear names instead of the picker library's builder API and the standard operators. Its network calls use generic names that do not match the pump-specific endpoints the sibling appointment screens use. The screen should build its open/close time pickers and its request chains through the libraries' real, readable APIs, and should call the pump schedule endpoints, so that adding, editing and deleting pump schedules works and reads like the other device screens.

Today the fragment builds its two time pickers by calling a constructor imported under an unclear single-letter name. It configures them with equally unclear calls: one takes the six-element boolean array, one takes the float 2.0, one takes true, and one builds the picker. Every network chain is written the same way. There is an unclear operator wrapping the query-then-save lambda, another taking the scheduler and lifecycle transformers, and another terminal call taking the NetworkObserver. Nobody can tell from reading this which library calls are meant, and the sibling fragments I'm touching (8615, 8618, the color appointment screen) are moving to the real names, so this one would be the odd one out.

The picker arguments map cleanly onto the pickerview TimePickerBuilder API. The boolean array {false, false, false, true, true, false} is the type mask that shows only hour and minute. That fits the comment that mData keeps only "HH:mm". The 2.0F value is the line spacing multiplier, the true flag turns on the alpha gradient, and the last call builds the picker. The 8618 fragment already imports OptionsPickerBuilder from the same package, so I'll import TimePickerBuilder from there as well. On the Rx side, the lambda that returns either a second Observable or Observable.just(response2) is plainly a flatMap. The two calls that take RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY) are compose. The terminal call that takes the observer is subscribe.

The service calls have the same problem. The add paths call queryDeviceSettings, and add, modify and delete call savePumpAppoint and deletePumpAppoint. The color screen is moving from saveColorAppoint to updateBsLampSub, a device-specific name. I'll switch this fragment to the pump-specific endpoints: queryBlbyEquipment for reading the current pump lists, updateBlbyPumpSub for both add and modify, and deletePumpBlby for delete. I still need to check that the service interface declares these with the same parameters (device id and tag; params map and tag; device id, number and tag). I also need to check that they return Observable<DataResponse<...>> types that fit the existing flatMap and observer generics.

The behaviour inside the chains should stay as it is. For add, the query result's getPump() or getPumpCList() is still scanned to pick a "number" before the update is sent. When the query's retCode is not 0, the chain still returns a synthetic DataResponse with retCode -1, and onSuccess then returns without a message. Modify still sends the map built with createPumpAppointMap(bean, false) directly. I'm not rewriting these paths through the ViewModel's LiveData the way 8618 does. That would be a bigger behavioural change, and here the goal is readable names and correct endpoints.

I also have to make sure each chain's terminal call really is subscribe. The modify and delete chains clearly end in it. For the two add chains, I still need to look at the final call and confirm that it matches the real Observable API, so the whole file compiles against plain RxJava.

For tests, I want the add paths to query the equipment first and then send the update with the computed "number" in params. When the query fails, no update request should go out and the observer should get retCode -1. Delete should pass the device id and number through to the delete endpoint. Modify should send the map unchanged. For the pickers, the built picker should show only the hour and minute columns.